NearbyNode's writeToParcel serializes its fields through a helper class named rl0, whose overloaded `a` methods say nothing about what gets written. That makes the field layout hard to check against what the CREATOR reads. The serialization should state plainly that it writes a string, string, int and boolean under ids 2 to 5, with identical parcel output.

Right now writeToParcel opens an object header with rl0.a(parcel) and writes the node id and display name under ids 2 and 3. It writes hops under id 4 and the isNearby flag under id 5, then closes the header with rl0.a(parcel, a). Every call is the same overloaded name, so only the argument types show which write happens. The comment about keeping ids 2 to 5 in step with the CREATOR is hard to act on when the calls don't say what they write. The other parcelables being reworked alongside this one switch to SafeParcelWriter's named methods. I want NearbyNode to match them, so I import SafeParcelWriter and use beginObjectHeader, writeString, writeInt, writeBoolean and finishObjectHeader.

The field ids, their order and the false nullability flags on the two strings all stay as they are. The output bytes should therefore probably be unchanged, assuming the rl0 overloads map one-to-one onto these methods. That mapping still needs a look. A round-trip test should write a NearbyNode, read it back through CREATOR, and check nodeId, displayName, hops and isNearby.